The share-poster screen keeps its poster pages typed against an old abstract poster fragment. It takes the bitmap to share or save by calling a method named `dispatchVisibility()`. That name says nothing about producing an image, and the poster pages now sit under a common poster base fragment in the forecast UI package. The screen should work with that base type and ask each page for its share image by a clear name. Sharing to WeChat, sharing to friends, and downloading should then behave as before.

At present `SelectSharePosterActivity` keeps `fragmentList` as a list of `AbstractSelectSharePosterFragment`. In three click branches it picks the fragment at `viewPager_poster.currentItem` and calls `dispatchVisibility()` to get a bitmap. The WeChat share, the friends share with `scene = 1`, and the `tv_download` branch all do this, and the download branch passes the bitmap to `saveBitmap` when storage permission is granted. The method name reads like a visibility hook, not an image render, so the call sites are misleading. The posters (`PosterOneFragment`, `PosterThreeFragment`, `PosterFourFragment`) are also moving under `PosterBaseFragment`.

I'll change the list's element type to `PosterBaseFragment`, import it, and replace each `dispatchVisibility()` call with `getShareBitmap()`. I'm not keeping the old abstract type with a renamed method next to the new base, because two parallel hierarchies would leave the poster classes split. A single base type that every page extends keeps the adapter and the list consistent. The surrounding logic stays as it is: the size cap of 400KB for the last page and 10MB otherwise is still chosen by comparing `currentItem` with `fragmentList.size - 1`, and the loading dialog is still shown.

Other files have to follow, and these need a look. Each poster fragment has to extend `PosterBaseFragment` and implement `getShareBitmap()`. The old abstract class probably gets removed or migrated, and any adapter typed on it needs updating. A test should check that each share path and download passes the bitmap from the current page's `getShareBitmap()`, and that the last page still gets the 400KB limit.